SlickApplication currently extends an unclear class, b.n.b_2, and its token-refresh path calls ApiClient.registerDevice, a method that no longer matches the client's naming. The app should build and start against the real multidex application base. After a token refresh, the logged-in device should register for push notifications through the current ApiClient call.

SlickApplication extends b.n.b_2. That name tells me nothing about what the base provides, and other classes in the project are being moved to the real library types. Examples are Fragment in place of d_2, Glide.with/load in place of b_2.t/s, and the named ActionBar methods. Since this is the process-level application class, its base most likely has to be the multidex one, so I'm switching it to androidx.multidex.MultiDexApplication and adding that import. The class keeps implementing LifecycleObserver, so the lifecycle observation that onCreate registers stays as it is. I should check that the multidex dependency is declared in the build and that the manifest still names this class.

In the token-fetch callback, the app builds a DeviceRegistration from Build.MODEL and the new token, then sends it for the logged-in user. ApiClient's method for this is now registerForPushNotifications, and DeviceTokenService calls it the same way with user.id. I'll rename the call here and leave the arguments alone. A Robolectric test that launches the app from the manifest should confirm that SlickApplication gets created and that the launcher activity comes up.